In the image tile with a delete button, the delete confirmation dialog puts "cancel" where "confirm" should be, so the buttons are in the wrong order. Already-uploaded images also load the full-size picture into a small preview. The dialog order should be fixed and the preview should show a thumbnail.

Right now the delete click in MyImgWithDelView opens DialogUtils.showTwoButtonDialog with the title R.string.deletebtn and the message R.string.del_upload_file_dialog. The button labels are passed as R.string.qx first and R.string.confirmbtn second. The fix is to pass confirmbtn first and qx second, so confirm sits in the position the app probably uses for it. I am only swapping the label arguments. I still need to check that the DialogCallback handler that performs the delete is tied to the button now labelled confirm, and not to cancel. A test should pin that down: pressing confirm removes the image, and pressing cancel leaves it in place.

For images whose url starts with "http://", the code records imgUrl, shows imgContainerLayout, and loads contentImg through CommonUtils.formatUrl(url). That fetches the full picture for a small tile. I will call CommonUtils.getThumbnailPath(url) instead. imgUrl keeps the original url, so anything that reads imgUrl still gets the full path. I should confirm that getThumbnailPath gives the server's thumbnail location for these urls. The isOnlyLook handling of delImg stays as it is.